The members, share and invitation-button composables can't be reused anywhere else. The same file that holds them also holds a wrapper that only works inside TimetableCommitFragment, because it reads that fragment's view model and auth repository. The components also use an older shape and background helper, and color and alignment accessors with unclear names (`y()`, `p()`, `h()`, `a()`, `g()` and similar), so nobody can tell which theme role each one uses.

I want these components to be plain, fragment-independent building blocks. They should use the shared card shape API and named Material color roles. Then the invitation bottom sheets can use the same button, and the theming can be read and checked.

Right now this file mixes two kinds of code. The extension `TimetableCommitFragment.MembersView` observes `viewModel.timetable`, collects `memberRoles`, `memberNames` and `authRepository.user`, and draws only once the LiveData holds a `CollaborativeTimetable`. It then hands roles, names and an `isOwner` flag to the plain `MembersView`. Next to that wrapper sit `MembersView`, `ShareView`, `DestructiveButton` and `InvitationButton`. Those four only take parameters, but the file imports the fragment class, so every caller pulls in that dependency. They also use `shape.Shapes` with `first()`, `middle()`, `last()` and `single()`, and `shape.background(shape, color = ...)`. For colors and constants they call accessors such as `colorScheme.y()`, `z()`, `p()`, `h()`, `n()`, `TextAlign.a()`, `TextOverflow.b()` and `Color.g()`, and it is unclear what any of these stands for.

The cause is plain coupling. The handle-invitation sheet wants the same icon-plus-label button, but today it imports a separate `components.CollaborativeTimetableButton` and `buttons.ButtonShape`. I want one button, so the component has to live where other screens can reach it.

I'll move the fragment-bound wrapper, unchanged, into its own file in `collab.timetable.views`. I'm keeping it as an extension on the fragment rather than turning it into a function that takes the view model. That keeps the call site in the fragment the same and limits this change to relocation. The wrapper still uses `surfaceColorLow` and `showDeleteMemberDialog` from the fragment, so I need to check those are reachable from the new file. Its call to the plain `MembersView` should resolve by overload, assuming this file is in the same package, which it probably is.

For shapes I'll import `ui.card.CardPosition` under the alias `Shapes` and use `First`, `Middle`, `Last` and `Single` with `cardBackground(shape, color)`. The alias keeps every `Shapes.` reference and the `shape: Shapes` parameter types readable without renaming them throughout the file. For colors I'll pick the named role that fits each element:
- `primary` for the member and delete icons
- `primaryContainer` and `onPrimaryContainer` for the invite row
- `errorContainer` and `onErrorContainer` for `DestructiveButton`

I'll also use `TextAlign.Center`, `TextOverflow.Ellipsis` and `Color.White` as `InvitationButton`'s default content color.

The shape selection in `MembersView` has to keep the same logic:
- Index 0 is always `First`, so a single member keeps the first shape.
- The last row gets `Last` only when `!isOwner`.
- For owners the invite row closes the group with `Last`.
- Everything else is `Middle`.

The delete control still appears only when `isOwner && role != "owner"`. The comments that mention `Shapes.last()` need updating to `Shapes.Last`.

Other files have to move with this change. The handle-invitation sheet switches to `InvitationButton` through an alias, so its call must use `iconRes` and `containerColor` instead of `iconResId` and `backgroundColor`, and `ButtonShape.Single`. The create-invitation sheet must call `ShareView` with the per-channel callbacks, such as `onWhatsAppInvitationClick` and `onSMSInvitationClick`, instead of a single `onClickShare`. Any other users of the old shape helper still need a look.

Tests should pin down the following:
- The shape chosen for row 0, for the last row as owner and non-owner, and for a single member.
- The delete control never appears on owner rows or for non-owners.
- The invite row renders only for owners.
- The moved wrapper still draws nothing while the timetable value is null or isn't a `CollaborativeTimetable`.
- The wrapper computes `isOwner` as false when no user is signed in.